The settings file location is hard-coded as "/fenrovio/william" under external storage in two places in SessionParams. It should come from the build configuration, so that the read and write paths cannot drift apart and a different build can use its own data directory.

SessionParams currently builds the same external-storage path twice from a string literal. It uses "/fenrovio/william" once when loading settings, after checking that the directory exists, and once when saving, where it creates the directory with mkdirs if it is missing. If someone edits one literal and not the other, the app writes settings to one directory and reads from another, so changes silently vanish. CompileParams already holds build-time switches such as SUPPRESS_FLASH_SCREEN, so I'll add the directory there as DATA_DIRECTORY and use it at both sites. I prefer that to a private constant in SessionParams, because other code that touches the data folder can probably share the same value.

The constant has to keep the leading slash, because it is appended directly to getExternalStorageDirectory(). Its value should stay "/fenrovio/william" so existing installs still find their settings. Other hard-coded uses of that path elsewhere in the project still need a look. A test should check that a save followed by a load round-trips the values through the configured directory.